The looped word playback (repeat and play-through modes in the contacts, contacts-list and favorites adapters) misbehaves. Each pass builds a fresh MediaPlayer and never frees it, so a long repeat session, up to 1000 passes, keeps piling up native players until audio stops working or the app runs out of resources. Stopping playback also resets the repeat and play button icons directly from the playback thread, which Android does not allow. Playback should run for as long as the user wants, each clip's player should be freed once its clip is done, and stopping should reliably restore the button icons.

Each branch of `PlaybackRunnable.run` loops while `i < 1000`. Every pass creates a new `MediaPlayer`, then checks the adapter's stop flag (`isEnabled` on `contactsAdapter` and `contactsListAdapter`, `playing` on `favoriteContactAdapter`). If the flag is off, the code pauses the new player, sets `favoriteButton`/`shareButton` (or `repeatButton`/`playButton`) back to the repeat and play drawables, and returns. Otherwise it sets a data source and plays. Nothing ever calls `release()` on any of these players. Passing out of scope does not free a MediaPlayer's native resources, so they build up across the loop.

The icon reset is the second problem. This runnable probably runs on a worker thread, since it loops and paces clips rather than returning quickly. `setImageDrawable` on a view from that thread is a wrong-thread UI call, which can throw or leave the icons unchanged. The fix is to post both `setImageDrawable` calls as one task to `new Handler(Looper.getMainLooper())` and keep the `return` on the worker thread. The worker only needs to stop, not wait for the redraw.

For freeing players, I could release each one at the end of its pass, or in a `finally`. But the pass starts playback and moves on, so an early release would cut the clip off. Another file's comment describes one word every three seconds. So right after creating each player I schedule its release on the main looper, 3000 ms later. That matches the spacing between clips and needs no changes to the prepared or start listeners. I'll put the release in a small runnable class in `app.ui` so every playback runnable can share it. The player made just before the stop check gets the same scheduled release, which is fine because `release()` works in any state, including a player with no data source. A clip longer than three seconds would be cut short. That needs a check against the real clip lengths rather than an assumption.

The same pattern appears in `AudioPlaybackRunnable`, `k_2` and `PlaybackRunnable2`, and each of their stop branches also touches `shareButton` or `playButton` off the main thread. All of them need the same scheduled release and the same posted icon reset, so the fix is consistent. Each of these files needs `Handler` and `Looper` imports, plus the release class where it is not already in `app.ui`. The existing `catch` blocks stay as they are.

A test should start a repeat session, let several passes run, then clear the flag. It should check that the icons return to repeat and play without a wrong-thread error, and that the updates ran on the main looper. With a shadowed or mocked MediaPlayer, it should also confirm that each created player is released about three seconds after creation, including the player made on the final pass that only hits the stop check. The number of unreleased players should stay small over a long run.